Tests that need the new-customer form each repeat the same steps themselves: serve now, optionally switch to NID search, search for someone who isn't found, tap "create new", then wait for the form. This duplication is error-prone and should live in one place on the screen helper.

Right now the MainScreen test helper has serveNow, searchByNid, search, click and await as separate steps. AddCustomerTest's openForm chains them to reach the AddCustomerFragment. MainShellTest does the same chain without the NID switch and without awaiting the fragment. If the path to the form changes, every copy has to be fixed by hand, and the copies already differ in whether they wait for the form.

I'll add one MainScreen method that takes the search text and a byNid flag defaulting to false. It runs serveNow, calls searchByNid when asked, then search, taps R.id.bottom, and returns await() typed as AddCustomerFragment, so the generic await infers the fragment type. That means importing AddCustomerFragment into this file. openForm keeps its preference setup and just delegates. MainShellTest calls the method and ignores the return value, so that path now also waits for the form before filling it, which is probably a small gain.

The existing tests that open the form are the real check. Both the phone path and the NID path should still land on the form.